Cached gift views in the bonus gifts screen are read back through explicit casts to View, even though the cache already yields views. These redundant casts add noise and compiler warnings. They should go, so the code reads cleanly with unchanged behaviour.

Both addItemToContainer overloads, the StoreVirtualItem one and the bucks one, fetch a previously built view with cacheGiftsArray.get(tag) and cast the result to View. If the view is there, it is re-added to giftsLayout at the given index. If not, a new one is built. The cast is redundant only if get already returns View, so that is probably how cacheGiftsArray is declared. I still need to check its declaration to confirm; otherwise dropping the cast would not compile. The purchase dialogs get the same cleanup around typed maps and inflate, so this fits a wider pass over redundant casts.

Behaviour must not change. A null from get still takes the else branch, and reuse on paging back still avoids re-inflating and re-downloading the icon. A test has little to pin down beyond the code compiling and the cached view being reused on a second call with the same tag.